Many fragment tests open a drawer screen the same way. Each one builds a BNetActivity, settles the session, looks up the navigation view, selects a menu item and settles again. These same five lines are copied into every test class, along with their NavigationView and Robolectric imports. I want one shared way to open the activity on a given drawer entry. That would make the tests shorter and keep the way a screen is opened the same across all of them.

Right now each test, including both spots in UserRoleAccessListFragmentTest (the openFor helper and childAccessIsGrantedThenClosed), builds the activity with Robolectric.buildActivity(BNetActivity.class).setup().get(). It then calls AppSession.settle(), finds R.id.nav_view as a NavigationView, and calls activity.onNavigationItemSelected with the menu item for a given id, followed by another settle. PlaydateFragmentTest, NewGalleryFragmentTest, SelfServiceFragmentTest, PortfolioListFragmentTest, ContactFragmentTest, VoucherListFragmentTest, BulletinFragmentTest and DynamicIndexCardFragmentTest repeat this with only the menu id changing. AppSession already holds settle() and is imported everywhere, so I'll put a static openFromDrawer(int menuId) there that runs the same sequence and returns the BNetActivity. I prefer this to a base test class because these tests already have their own @Before/@After setups.

In each test, the steps after opening stay as they are. That covers the child click on "Emil", the conditional click when the current fragment isn't yet the target, and the instanceof assertions, so the behaviour should not change. Once the steps move out, I drop the NavigationView import, and the Robolectric import where nothing else uses it. Some files, like PlaydateFragmentTest and NewGalleryFragmentTest, probably still use Robolectric elsewhere, so I need to check those before touching their imports. The existing tests are the check here: they should pass unchanged, with each one still reaching its target fragment.